When the same sound is added a second time, for example by adding "Rain" again while it is already playing, the manager swaps in a new player for that sound. The earlier player is never released. Its media resources stay allocated, and it may keep playing out of sight of the manager. Adding a sound again should fully replace its old player and free it, so that repeated adds do not pile up live media players.

Right now, adding an item in PlayerManager builds a new Player through play(), records the volume, and puts the player into the players map under item.id. The comment there says a repeated id replaces the earlier entry in both maps. That is true for the maps, but the Player that gets displaced is simply dropped. Nothing releases it, so its underlying media player leaks and probably keeps producing sound with no handle left to stop it. Map.put already returns the previous value, so I can take what put returns and call release() on it when it is non-null. That needs no extra lookup or containsKey check. A first add has no earlier value, so nothing is released, and the new player is never touched.

For the test, I'll extend the playback notification test. After the first add of "1", I read the private players map by reflection and keep that Player. Then I add "1" again and check through reflection that the kept player's mediaPlayer field is null. This assumes release() clears that field, which I should confirm in Player. The test then carries on by adding "2" as before, so the state tracking that follows still runs.